The collage compose screen for a single photo works, but its code is hard to read and maintain. Layout sizes, constraint sides, colours and visibility checks are written as raw numbers that comments have to decode. The text placeholder is a repeated string literal. Some parameter and local names are misleading, several casts and intermediate variables are redundant, and two comments still name a bitmap holder that the code no longer uses. I want this tidied up so that the intent is clear from the code itself. Nothing the user sees or does should change.

The activity builds its panels in several ensure* methods. Most of them call new FrameLayout.LayoutParams(-1, -2), and a comment has to explain that these mean full width and wrap-content height. The drawing view and the tie-zhi compose view use ConstraintLayout.LayoutParams(-1, -1). buildPanelHiddenConstraints and buildPanelShownConstraints call clear and connect with 3, 4 and 0, and a comment spells out that these are TOP, BOTTOM and the parent. onStickerSelected compares getVisibility() to 0 and explains in a comment that 0 is View.VISIBLE. The brush colour is set to -1. Every one of these needs a reader to know the framework values by heart. I'll replace them with MATCH_PARENT, WRAP_CONTENT, ConstraintSet.TOP, BOTTOM and PARENT_ID, View.VISIBLE and Color.WHITE. Then the comments that only decoded the numbers can be shortened. Every constant has the same value as the number it replaces, so the behaviour is identical. Color has to be imported in this file, and I need to check that it is.

The "TAP TO INPUT" literal appears twice. It is used once when a new text sticker gets its initial text and once in the case-insensitive check that decides between setDefaultText and setUserText. The text view class already holds the placeholder as TCollageTextView.DEFAULT_TEXT, so I'll refer to that constant in both places. I still need to check that its value is exactly this string. If it differed, typed text would stop being recognised as the placeholder.

Some names mislead the reader. In applyPendingSelection the local called object holds CollageStore.pendingItem, so I'll name it pendingItem. In onTieZhiSelected the int parameter is called flags, but it is probably a position. In onFilterItemClick the parameter is called t. Two comments say results come back through BitmapHolder, but the code reads and writes PreviewCache.bitmap, so they should say that.

Several casts and wrappers can go. Typing puzzleLayoutList as List<CollageLayout> removes the cast on get(0), but only if CollageLayoutProvider.getLayouts() returns that type, which I need to check. The same applies to the cast on puzzleView.getAllPiece().get(0). The PopupDialog builder calls can take plain true and false if its parameters are Boolean, because autoboxing yields the same values. In the effects panel the float casts are not needed: an int divided by 40f is already float division, so setEffectValues gets the same numbers. In the filter background task, the temp and bitmap variables only pass bitmapCopy into filterImage_MultipleEffects and its result out, so the result can be assigned directly. I'll also remove the stray double semicolon on filterGroup.

I'm deliberately not changing any logic. Some edge cases stay as they are: get(0) still throws on an empty layout list, the comment about it remains, and applyPendingSelection still leaves pendingItem set for sticker items. Changing any of these belongs in a separate change, not a readability pass.

For tests, the point is that nothing observable moves. The placeholder check should still route "tap to input" in any case to the default text and other strings to the user text. Panels should still attach at full width with wrap-content height. The hidden and shown constraint sets should still anchor the overlay below the parent bottom and at the parent bottom, with the drawing container ending at the button bar or the overlay. Selecting a text sticker while the text panel is visible should still reopen input. Effect slider values for a known padding, frame and corner should match what they were before.